LsnPresenter, which loads a lesson's class plan and subsections, refers to RxJava and MVPArt through package paths and single-letter members that don't match those libraries' public APIs. Examples are e.a.Observable, h.a.a.d.a.AppComponent, amt.j().d(...), msg.g, msg.h() and Schedulers.c(). The class does not build against the real dependencies and is hard to read or maintain. It should use the libraries' real names, with the same behaviour it has today: the same threading, retries, message handling and adapter updates. Sibling presenters with the same problem need the same treatment.

Right now the presenter imports Observable, Schedulers, ObservableSource, AndroidSchedulers and Function from paths under e.a, and AppComponent from h.a.a.d.a. Its members have unclear one-letter names. The constructor builds the repository with amt.j().d(CourseRespository.class) and takes the application and error handler from amt.a() and amt.e(). requestData reads its parameters from msg.g. The chain subscribes on Schedulers.c(), retries with RetryWithDelay(3, 2), then subscribes and observes on AndroidSchedulers.c(). On success it sets msg.a = 0 and calls msg.h() before updating mLessonAdpter. None of those names match what RxJava 2 and MVPArt publish, so the class can't compile against them.

I'm going to map each name to its real counterpart rather than wrap or alias the odd ones. Adding shims would keep the unreadable names alive and spread them further. The mapping is as follows:
- The imports move to io.reactivex, io.reactivex.schedulers, io.reactivex.functions and io.reactivex.android.schedulers, and AppComponent comes from me.jessyan.art.di.component.
- j().d(...) becomes repositoryManager().createRepository(...), a() becomes application(), and e() becomes rxErrorHandler().
- On Message, g becomes objs, a becomes what, and h() becomes handleMessageToTargetUnrecycle().
- Schedulers.c() becomes Schedulers.io(), and both AndroidSchedulers.c() calls become mainThread().

The part that needs care is meaning, not spelling. Each c() is a scheduler accessor, and picking the wrong one would quietly move the network work or the adapter updates onto the wrong thread. The work belongs on io, and the doOnSubscribe hook and the observer belong on the main thread. I also keep the order of the two subscribeOn calls around retryWhen and doOnSubscribe exactly as it is. msg.what must still be set to 0 before the target is notified, and the unrecycling variant has to stay, because the message is still read afterwards. The flatMap body, the retcode branches and the casts of params[0] and params[1] stay untouched.

HomePresenter, TeacherStatusPresener and AddOrderPresenter use the same scheme and get the same mapping. That includes f() becoming getTarget() and f_2 becoming IView. Other callers probably need a look as well. A test should build the presenter from a mocked AppComponent and check that createRepository is called with CourseRespository. It should then run requestData with a Message whose objs holds a lesson id and a boolean, and confirm that what ends up as 0, the target is notified, and the adapter receives the data when retcode is 0.